The test suite has no coverage for tapping Connect on the main screen when no VPN server list has been saved, for example because the server list fetch failed. The user should see the "no server found" toast and land on the WireGuard server list, and a test should hold that in place.

Only a test is being added here, so the behaviour must already be in MainAct; what isn't pinned down is the path where the connect tab button is tapped with no saved server list. Other tests in MainActTest probably cover the fetch and grouping paths, but nothing checks this fallback. To force the empty state, I point the api_domain preference at a local port nobody listens on, so the fetch fails and nothing gets stored. That is simpler than clearing prefs after a successful fake fetch, and it mirrors a real network failure.

The test builds the activity, taps mainConnecttabBtn, and checks two things. The latest toast must equal toast_vpnserver_notsearch. The next started activity must be ServerListAct, with its "type" extra set to "WG". Pinning the extra matters because the list screen probably branches on type, and a silent regression there would open the wrong list.